The synchronization gates and worker-thread fields in GameState have misleading names. AudioThread waits on drawQueue, VibrationThread on scoreQueue, and socketThread actually holds a VibrationThread. Rename them so each name matches the worker it drives, so that people reading the threading code stop misreading it.

AudioThread loops forever. On each opening of GameState.drawQueue it plays pendingSounds, starts pendingMusic, clears both lists and closes the gate again. Nothing about audio relates to "draw". Its siblings are just as confusing: PhysicsThread waits on renderQueue and then opens updateQueue, and VibrationThread waits on scoreQueue. The thread fields are also crossed. socketThread is typed VibrationThread and scoreThread is typed SocketThread. These names probably come from an earlier role of each worker. Behaviour is fine, and the only problem is that readers get misled.

I will rename everything to match its role: physicsGate, physicsDoneGate, audioGate and vibrationGate, plus physicsThread, audioThread, vibrationThread and socketThread. The crossed socketThread and scoreThread names mean GameLevel's WebSocketClient lookup has to move to socketThread. Every screen that opens scoreQueue in update() now opens vibrationGate. Doc comments need the same updates. The open and close order stays exactly as it is. A compile check plus a smoke run where sounds, vibration and physics still step in the same sequence should be enough.